The banking screen lambdas, DeleteCreditContent among them, hold their sheet state with an unclear `n0.ScreenState` type. Across the app.banking screen code, this state should be recognizable as Compose Material's modal bottom sheet state, so readers and callers know what it is. Behaviour should stay unchanged.

DeleteCreditContent captures a LinkBankAccountViewModel, a sheet-state object, a CoroutineScope and flags. Its constructor stores the sheet state in the `creditParams` field. That field is typed as `n0.ScreenState`, a name that says nothing about what it holds. The state flowing through these banking lambdas is really the Compose Material ModalBottomSheetState. So I am retyping the field and the constructor parameter to `androidx.compose.material.ModalBottomSheetState` and swapping the import. I leave the field and parameter names alone so the rest of the class stays untouched.

The same retyping has to happen together in CreditActionWrapper, CreditActionContent, BankingSheetContent and BankingModalContent. The BankAccountScreenKt functions they call must accept the new type, or nothing compiles. Anything that constructs DeleteCreditContent probably needs checking too, to be sure it passes a ModalBottomSheetState. The check that matters is a clean build, plus confirming the delete-credit content still renders and drives the sheet as before.